The map object list adapter still depends on a project-specific colour helper and on a geometry accessor for game areas that is being retired in a wider clean-up of helper and location classes. The adapter should resolve the "go to map object" button text colour through the standard AndroidX API. It should also decide whether a game area is navigable from the area's actual coordinate data, so the list keeps compiling and behaving correctly.

Right now the bind code in MapObjectAdapter sets the action button's text colour through ColorCompat.getColor with the app context and R.color.button_go_to_map_object_text. It does this on every bind because recycled buttons keep their old colour, and that reset has to stay. For an EHGameArea, the button is enabled only when the AreaGeometry is non-null and getShape() returns non-null. Other files are already moving from custom compat helpers to ContextCompat, so I'll use ContextCompat.getColor here. It does the same job and leaves one less in-house helper to maintain.

For the game area, I'll base the check on getCoordinates() instead of getShape(). The real requirement for navigating to an area is coordinate data to centre on. Keeping the null check on geo itself matters, because areas without geometry must stay disabled. A test should cover three area cases: geometry null, geometry present with null coordinates, and geometry with coordinates. Only the last should enable the button. The test should also confirm the text colour is applied on every bind. I should probably check whether other callers of getShape exist elsewhere.